The TikXml type adapter for GetMerchantListResponseData is hard to read and maintain. It refers to the TikXml reader, writer and config through short, unclear import aliases, and it implements the project's own untyped adapter and binder interfaces instead of TikXml's generic `TypeAdapter` and `ChildElementBinder`. The sibling adapters for the merchant-list wrapper and envelope and the SOA date list have the same problems. This adapter should use the library types under their real names, and parsing and writing of errCode, errMsg and merchant must behave exactly as they do now.

Right now the adapter imports `TikXmlConfig`, `XmlReader` and `XmlWriter` under the aliases `b_2`, `j_2` and `l_2`. It imports the project-local `AnyTypeAdapter` and `AnyChildElementBinder` renamed to `TypeAdapter` and `ChildElementBinder`. The renaming is the worst part. A reader who sees `TypeAdapter` assumes TikXml's interface and gets the local one. The class has a `toXml` override that casts its `Any?` value to `GetMerchantListResponseData?`, and a `fromXml` that fills a `ValueHolder` and builds the data class at the end. It also has three child binders, keyed by exact tag name, for errCode, errMsg and merchant.

The cause is the indirection, not the parsing logic. I want every signature to say `XmlReader`, `XmlWriter` and `TikXmlConfig`. I want the class to implement `com.tickaroo.tikxml.typeadapter.TypeAdapter<Any>`, and the binders to implement `ChildElementBinder<Any>` from the same package. The other adapters in this package are moving the same way, and I'll keep this one consistent with them. I'm choosing `<Any>` over `TypeAdapter<GetMerchantListResponseData>` on purpose. The existing `toXml(writer, tikXml, value: Any?, elementName)` bridge and the typed overload that takes `GetMerchantListResponseData?` both stay. Keeping `Any` as the type argument lets that bridge remain a real override, the dispatch stays the same, and `fromXml` can still declare the narrower return type. Moving to the concrete type argument would mean removing the bridge and checking every caller that goes through the untyped path, and that isn't needed here. The binders work on `ValueHolder`, which the generic form could express, but the other files keep `Any` with a cast in the override, so I will too.

I'm leaving the wildcard import of `com.dorvoria.mobilebanking.network.tikxml.*` alone. The reader calls such as `reader.g()`, `reader.o()` and `reader.s()` probably resolve through something in that package. It's unclear exactly what they are, and they aren't part of this task. Once these adapters no longer depend on `AnyTypeAdapter` and `AnyChildElementBinder`, I still need to check whether anything else uses them before anyone thinks about removing them.

The main thing to watch is override compatibility. In this file the binder override takes `value: Any`, which is non-null, while the SOA date list adapter uses `formParentObject: Any?`. Against the library's Java interface either form should compile as an override, but I need to confirm the parameter's nullability so the build doesn't break and no null check appears that didn't exist before. The `fromXml` override returns `GetMerchantListResponseData` instead of `Any`, which is allowed as a covariant return. The class is `public open`, so any subclass that overrides these methods with the old alias names has to be updated too. I also need to check that anything registering this adapter with TikXml accepts a `TypeAdapter<Any>` where it used to take the local type.

Apart from the import block, this only touches the class header, the `childElementBinders` map type, the three anonymous binder objects, and the parameter types of `toXml` and `fromXml`. Method bodies, tag keys, the order in which children are read, and the comment about creating the merchant list on the first merchant element all stay as they are.

A test should parse a representative response containing errCode, errMsg and several merchant elements and check that every field comes through. It should also parse one with no merchant element and confirm the list is still left unset, as the lazy creation implies. Unknown child tags should still be handled the same way as today. A round trip through `toXml` and back should produce equal data, which exercises both the untyped bridge and the typed overload.